Tapping the "got it" button at the end of the tour should finish the tour, exactly as completing it any other way does for the current mode. The completion logic cannot be handed to a suspending click listener, and the tour builds it with a view, a continuation and a mode rather than just a mode and a view.

Right now `TourCompletionCoroutine` holds a `mode` and a `TourNavigationView` and exposes `complete()`, which branches on `mode`. Nothing lets a click reach `complete()` directly. The click helper the other file now imports, `app.extensions.onClick`, probably takes a suspend lambda of `(CoroutineScope, View)`. That still needs a check. I could wrap the call in a lambda at each place it is used. Instead I make the class itself implement that suspend function type, and its `invoke` just calls `complete()`. The clicked view and the scope go unused. That lets the object be passed straight to `onClick` and keeps the completion behaviour in one place.

The tour constructs this object with arguments in the order view, a nullable `Continuation`, then mode. So I add a secondary constructor in that order which ignores the continuation and delegates to the primary. What the continuation is meant for is unclear, but a click's run doesn't need it. A test should check that invoking the object with any view runs `complete()` for that mode. It should also check that the secondary constructor assigns `mode` and `view` correctly and doesn't swap them.